The home screen's banner carousels configure the indicator style and position with bare numbers: setBannerStyle(1) and setIndicatorGravity(6). Nobody reading the code can tell what kind of indicator is drawn or where it sits without checking the banner library's source. The calls should state their intent through the library's named settings, and the banner should look and behave exactly as it does now.

HomeFragment builds the Banner in two places. One is the static party images at setup, using MyImageLoader with a 3000 ms delay. The other is the list of carousel URLs fetched from the server, using HomeBanner with a 4000 ms delay. Both pass the literals 1 and 6 to setBannerStyle and setIndicatorGravity. I plan to use the library's BannerConfig constants instead: CIRCLE_INDICATOR for the style and CENTER for the gravity. This needs an import of com.youth.banner.BannerConfig. I should confirm against the library version in use that those constants really equal 1 and 6, so the indicator still renders as a centered circle row. If the values differ, this stops being a rename and changes what users see. Delay, animation, autoplay, image loaders and click listeners stay the same.

I prefer the library's own constants to local ones in the fragment. They document intent at the call site and track the library if its values ever move. The reply and publish-news screens get the same cleanup: their media-type switch uses PictureConfig.TYPE_VIDEO and TYPE_AUDIO in place of 2 and 3. There is no behavior to unit-test here. A quick manual check that both banners still show a centered circle indicator is enough.